When a user picks an audio file through a document provider that reports no duration, the upload screen shows "Unknown" as the title, even though the file's name was already read. The real title and metadata should appear, with duration simply left at its default.

In UploadAudioActivity, the query over the picked URI fills mediaModel field by field using getColumnIndexOrThrow. The last read looks up the literal "duration" column, which most document providers do not expose. That lookup throws, the surrounding catch handles it, and the title falls back to "Unknown". This happens even though the title was already read, and mimeType keeps whatever was set before the throw. So one optional column ruins the whole result for an ordinary case.

I'll switch only the duration read to getColumnIndex and assign it when the index is zero or greater. Otherwise mediaModel.duration keeps its default. Wrapping that read in its own try/catch would also work, but a negative index check says plainly that the column is optional. Title and mime type stay strict, since they are expected to be present. A test should query a cursor that lacks "duration" and assert that the title and mime type come through and the duration stays at its default. A second case with the column present should confirm the value is still read.